In the message list, loading more items moves the page counter forward before the request runs. If a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. A failed load should not lose data. Retrying should fetch the same page again.

Right now loadPage increments page up front on the non-refresh path and sends that value as "currpage". The counter has already moved by the time the response comes back. If the call fails, page still points at a page that never arrived, so the next load-more jumps past it. A refresh resets page to 1 and pageSize to 20, so it hides the problem only until the next failure.

I'll work out the page to request in a local final, requestPage, and send that. page only takes the new value inside onSuccess, after the list parses. I could roll page back in a failure callback instead, but LoadingRespHandler may have several failure paths, so committing on success is simpler and harder to get wrong. Refresh still sets page to 1 straight away, which is fine because 1 is also what gets requested. A test should fail a load-more and check that the retry sends the same currpage. It should also check that a successful load-more moves page forward by exactly one.